The atlas list response class does not compile. Its import and annotations refer to the label enum and to a builder type by odd dollar-sign names that are unclear and probably do not resolve, and the class has no builder of its own. Callers and the Wire runtime need a working way to build a `ResGetAtlasList`. That builder should require the response header and reject atlas lists that contain null entries. The sibling response classes have the same problem and need the same outcome, so the protocol package builds as a whole.

Right now `ResGetAtlasList` imports `Message$Label` and uses it in both `@ProtoField` annotations. Its package-private constructor takes a `ResGetAtlasList$Builder`, reads `resHead` and `atlaslist` from it, and calls `setBuilder`. I can't rely on either name resolving. Wire exposes the label as the nested `Message.Label`, and this class declares no builder. The message itself is sound: a public constructor that copies the list immutably, plus equals and a cached hashCode. Only the references around it are broken.

I'll point the import and annotations at `Message.Label` and give the class a nested public static final `Builder` extending `Message.Builder<ResGetAtlasList>`. The existing constructor then takes `Builder`. Another option is to keep a separate top-level builder class under the odd name, but a nested builder matches Wire's usual shape and how the constructor already reads fields. The builder gets public `resHead` and `atlaslist` fields, since the constructor reads them directly. It also gets fluent setters, a no-arg constructor, and a copy constructor that tolerates a null message and takes its own copy of the list through `copyOf`. The `atlaslist` setter runs `checkForNulls`, so a null atlas fails at the setter rather than at `build()`. `build()` calls `checkRequiredFields()` first, because `resHead` is REQUIRED, and the repeated list may stay unset. The advertisement, bed glucometer, hospital and bank info responses need the same treatment.

Tests should pin down four things. `build()` without `resHead` throws. Passing a list with a null element to the setter throws immediately. A builder made from an existing message and then edited leaves the original's list untouched. Building with both fields set gives a message equal to one made with the public constructor. I still need to check how `checkForNulls` treats a null list itself.